Tearing down the hardware decoder test class can hang forever. If CodecCreate fails early, for example on a file with no video track, or if the decode thread dies on a codec exception, CodecEngineDetroy never returns. Dumping the setup data also leaves the track format's csd buffers consumed, though the codec is configured with that same format. Destroy should also free the extractor and close the dump file, which it leaves open today. Destroy must always return promptly, the format's setup data must stay whole, and nothing should leak after teardown.

CodecEngineDetroy calls waitTestEnd, which sets m_IsThreadStop and then polls every 15 ms until m_ThreadStop becomes true. Only the end of MediaCodecThread.run sets that flag. Its own doc comment admits that the loop never returns if the thread was never started. That is exactly what happens when CodecCreate returns -1 for an audio-only source. The same hang follows when anything inside the feed/drain loop throws. The thread dies, the closing assignment is skipped, and destroy spins forever. Both flags are also plain booleans, written on one thread and read on another, so even the normal path has no visibility guarantee.

I want the flag to mean "no decode thread is running". It starts true, and CodecCreate sets it false right before new MediaCodecThread().start(). Then every failure exit before that point leaves destroy with nothing to wait for. In run I wrap the whole loop in try/finally so m_ThreadStop = true happens on every exit, exceptions included. The exception still ends the thread, but destroy gets past the wait. Both flags become volatile. I considered putting a timeout on waitTestEnd, but that would let destroy go on while a live thread may still be touching the codec. Keeping a Thread handle and joining it would also work, but that changes more than the existing flag protocol needs. The threadpool class gets the same volatile treatment for its cross-thread fields.

The csd dump calls byteBuffer.get(src) on the buffer that format.getByteBuffer returns. That advances the position of the format's own buffer and leaves it with nothing remaining. Rewinding afterwards would still mutate a buffer the codec setup relies on. Reading through duplicate() gives an independent position over the same bytes, so the format is left exactly as it was. That applies to both csd-0 and csd-1.

Destroy also needs to release the extractor and close m_outputStream, nulling each one. Both steps are guarded for null so that destroy after a failed create, or a second destroy, stays harmless. An IOException on close is logged the same way the other errors in this class are.

The tests should pin down three things. First, after a successful CodecCreate, the format's csd-0 and csd-1 still report their full remaining length. Second, for an audio-only source, CodecCreate returns -1 and a following CodecEngineDetroy finishes within a bounded time. Third, with a decoder that throws while processing, CodecEngineDetroy still returns. Running destroy on a daemon thread and joining with a timeout keeps a regression from hanging the whole suite.